When a playlist is expanded, the four track resource arrays (files, titles, descriptions, track types) are read from the playlist's resources. If any of them does not exist, the expansion currently crashes the service instead of failing cleanly. A playlist with missing track data should end up unexpanded and be reported through the usual expansion-error path, so the service keeps running.

Inside the branch where playlistBuilder is non-null, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from the current playlist onto the builder and assigns the result of expand(...).build() to expandedPlaylist. Resources.getStringArray throws Resources.NotFoundException for an id that does not exist. One sibling manager notes that these ids default to 0, which is probably the case here as well. Nothing catches that exception, so it leaves the service. The code that runs later seems to treat a null expandedPlaylist as ERROR_EXPANDING. The cleanest fix is to let the failure reach that state rather than add a separate error route.

I'll wrap the whole read-copy-expand-build sequence in a try that catches only Resources.NotFoundException and leaves expandedPlaylist null. Checking each id against 0 first would still miss ids that are non-zero but stale. Catching a broader exception would hide real bugs in expand or build. The metadata assignments go inside the try too, so a partial failure does nothing useful. I'll make the same change to each sibling PlaylistManager. A test should point one track array id at a missing resource and check that no exception escapes, that expandedPlaylist stays null, and that the outcome is ERROR_EXPANDING.